LoginActivity, ProfileActivity and RegisterActivity each carry their own private copy of the same helper, which shows a message as the title of a cancelable alert dialog. The copies already differ in return type. Every activity built on the shared base should get this behaviour from one place.

Right now each of the three activities defines a private MessageDialog(mess) that builds an AlertDialog, sets the title, makes it cancelable and shows it. Only RegisterActivity's copy returns the dialog, because its showSuccess chains setOnDismissListener onto the result. The other two return Unit. All three extend AbstractActivity, so I'll move one protected MessageDialog into that base class and have it return the AlertDialog. Returning the dialog keeps RegisterActivity's chaining working, and Login and Profile can ignore the value. I'll keep the existing name and signature so no call sites change.

After that I'll delete the three private copies. If any were left, Kotlin would reject a private member that clashes with the inherited protected one. I'll also drop the now-unused AlertDialog imports from those three files. A test should check that the dialog shows with the given title, is cancelable, and that RegisterActivity's dismiss listener still fires.